The high score dialog breaks when the app goes to the background or the activity is recreated, for example on rotation. After a player uploads a score, a dialog built anew shows the "add high score" form again, so the same score can be sent twice. The dialog also acts as if it were closed whenever the app is merely backgrounded, which can hide the score list or open follow-up dialogs by mistake. Closed screens also keep listening for score updates. An upload should stick, and only a real close should count as closing.

Right now HighScoreDialog reads its mode from the fragment arguments, and ARG_ADD_HIGH_SCORE is among them. When the upload succeeds, only the fields change: mNewHighScoreAdded becomes true and mAddHighScore becomes false. After recreation the arguments still say to add a score, so the form comes back. onCreateView also resets mNewHighScoreAdded to false on every rebuild, so the "just uploaded" state is lost. Separately, onStop fires mOnCloseListener on every stop, and that includes the app going to the background.

To fix this I write the upload result back into getArguments(): ARG_ADD_HIGH_SCORE becomes false, and a new ARG_NEW_HIGH_SCORE_ADDED becomes true. The dialog reads that flag in onCreateDialog and no longer resets it in onCreateView. I use arguments instead of onSaveInstanceState because the dialog already restores its mode from there, so one source of truth is enough. In onStop I return early unless isRemoving(), so the close callback runs only when the dialog really goes away. I still need to check that a normal dismiss reports isRemoving() as true by the time onStop runs.

The fragments that hold Firebase child listeners, StartGameFragment and HighScoreFragment, need to keep a reference to the listener. They should remove it before adding a new one and again in onDestroyView, so a closed game stops collecting scores. Tests should check three things. After an upload and a recreate, the add form is GONE and mNewHighScoreAdded is true. Backgrounding the app closes nothing. A finished game's score list stays empty when a new score is uploaded.